The view models start their network work through a base-class helper called `async`. That name reads like the coroutine library's `async` builder, which returns a result that has to be awaited. Readers can easily mistake one for the other, and inside a coroutine scope an unqualified call might even resolve to the wrong builder. The helper should have a name that says plainly that it launches fire-and-forget work for the UI. Every view model, including the shopping-cart and goods-search screens, should use it. Behaviour must stay the same.

Each shopping-cart operation wraps its whole body in the base-class `async { }` lambda: building the URL, filling `HttpParams` through `MallHttpParams.addCommonParams`, making the request and calling the callback. `getShoppingCartList`, `addShoppingCart`, `updateShoppingCart`, `deleteShoppingCart` and `getCartGoodsTotalPrice` all work this way. The trouble is the name. It shadows, or sits next to, the standard coroutine `async`. That invites readers to expect a Deferred, and it risks a silent mis-resolution in which a result and its exception are just dropped. I'm switching every call site to the clearly named `launchUI` helper. I won't add a thin alias next to the old name, because keeping both would only prolong the confusion. The name change itself probably lives in the base view model, which still needs a look to confirm that the dispatching is unchanged.

The catch is in the labelled early returns. `deleteShoppingCart` and `getCartGoodsTotalPrice` exit with `return@async`, and that label is tied to the lambda's function name. Each one has to become `return@launchUI`, or the code won't compile. Those early exits have to keep their meaning. An empty `targetList`, which is `editCheckedItems` in edit mode and `checkedItems` otherwise, still calls `callback(false, true)` without sending a request. An empty `checkedItems` still gives `callback(null)` without sending a request.

Every other subclass that used the old helper has to move as well. `GoodsSearchViewModel.onLoadData` is one, along with its own `return@async` on an empty `goodsName`. The rest of the project needs a search for remaining uses. Tests should pin down that each callback still fires exactly once with the same values, and that the empty-selection and empty-search paths return early without touching the network.